The "gotomall" signal fired from the pay-result screen goes through a cryptic single-letter call, c(), on the EventBus instance. The same call sits in several other mall screens. Readers cannot tell that it publishes an event. The calls should read as plain EventBus posts while still sending the same "gotomall" event.

In PayStateActivity, three paths emit "gotomall" through EventBus.getDefault().c(...). They are the tv_goto_mall click, the fail-list branch whose link is "all", and the success-list branch whose link is not "inc". The short name hides what the call does. The sibling screens CommentSuccessActivity, MallCartActivity and GoodsCollectionActivity use the same form. GoodsCollectionActivity's load-more setup also uses opaque names: a(), b(), h() and i(). I am switching all of these to the named API (post, setLoadMoreView, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete). That is better than wrapping them in local helpers.

The order of the calls around each post stays the same. In the fail branch the post still comes before goMainDefault() and finish(). In the success branch it still comes without finish(). A check should confirm that whatever subscribes to the "gotomall" string still receives it from each of these paths. Other call sites of c() should probably be searched for and converted too.